The adaptive performance controller clamps the entity distance setting to 0..1 even when it isn't under pressure. A player who sets entity distance to 1.5 sees it drop to 1.0 on the idle pass. The value should stay untouched at level 0 and be lowered only under load.

Right now targetEntityDistance returns NaN when the baseline isn't a Number. Otherwise it clamps the baseline into 0..1 and multiplies by max(0, 1 − 0.30·level). At level 0 the factor is 1.0, but the clamp still runs, so a baseline above one comes back as 1.0. apply then writes that value even though nothing is wrong. The javadoc says levels 0 to 3 scale the clamped baseline, which describes this bug. I'll return the raw baseline early when level is at or below zero and update the comment. The clamp stays for levels 1 to 3, so 1.5 at level 1 gives 0.7. Removing the clamp altogether would push pressured values above their intended caps.

The test should set entityDistanceScaling to 1.5 and check that idle ticks keep it at 1.5. Under slow frames it should drop to 0.7. After recovery it should return to 1.5, which confirms the baseline survives.